When a home widget's images are refreshed, for example when cached data is followed by fresh data, the old pictures should stay on screen until the first new picture is ready. The widget should not go blank while thumbnails download, and it should keep the last good images if none of the new ones load.

Today `BaseWidgetAdapter` offers only `clearViews`, which calls `flipper.removeAllViews()` at once. The video adapters load each thumbnail in the background and call `addImage` once the download finishes. If they cleared right before reloading, the flipper would sit empty for the whole download, and it would stay empty if every download failed. I want a deferred clear instead. `clearImages` only sets a `cleared` flag. The next `addImage` sees the flag, resets it and then calls `clearViews` before adding its image. Later adds append as usual. Clearing in the download callback instead would need each subclass to track "first image of this batch" itself, so the base class is the better place.

One point still needs a look. `addImage` is reached from `@Background` methods, so the flag and the view changes may run off the UI thread.

A test should pin down four things. After `clearImages`, the existing child count does not change. The next `addImage` leaves only the new image. A second `addImage` keeps both new images. `clearViews` still empties the flipper immediately.